When a script builds several reports from one ReportCreator that has a curve-on-date generator, each report should get its own parameter value, such as KIND="gas" and KIND="power". Today the reports and the creator appear to share a single generator, so they do not each keep their own value, and the creator's own generator does not stay untouched. Reports built from one template should be independent.

The copy constructor of VarReportConfiguration is a shallow copy: tags, odg, properties and cacheOptions are the same objects as in the source. Building a report probably copies the creator's configuration and then calls replaceWithParam on the odg. Because the copy shares the OnDateGeneration object, that replacement reaches the creator and every other report built from it, so their ids stop being independent. I want the odg copied deeply by serialising it with toJson and rebuilding it with OnDateGeneration.from, and I will keep the null case as null. I am not rewriting the copy as a full deep copy. That would change how tags and properties are shared, and some code may depend on that sharing. I also need to update the javadoc, which still describes odg as shared.

The test builds two reports from one creator with different KIND values. It reads gas.odg.id, power.odg.id and rc.odg.id and expects "gas power KIND". This pins down that each report gets its own value and that the creator keeps the unreplaced placeholder.